Several public names in the database helper and the app controller are misspelled: the method that lists every country is called getAllCounrtynames, parameters are spelled coutryName, local lists are arrCountryames, and the request-queue helper is addTorequestQueue. These typos show up at every call site, make the API hard to discover and search, and invite new misspellings. Please rename them to correctly spelled forms, such as getAllCountryNames and addToRequestQueue, without changing any behaviour. Every caller, including the set-country screen and the database test, should keep compiling and return exactly the same results.

The database helper works, but its names are sloppy. getAllCounrtynames opens the DB, queries the country-name column, builds a list only when the cursor has rows, and returns null otherwise, as its doc comment warns. getEmbassyData and getEmbassyCountries both take a parameter called coutryName. getAllCounrtynames and getEmbassyCountries each collect results in a local named arrCountryames. None of this is a functional bug. It is a readability and searchability problem, and the one public method name leaks the typo to every caller.

I treat this as a pure rename. getAllCounrtynames becomes getAllCountryNames, coutryName becomes countryName, and arrCountryames becomes arrCountryNames everywhere they appear. The query strings, projections, where clauses, grouping, cursor loops and null-when-empty contract all stay as they are. I could keep a deprecated alias under the old misspelled name so nothing breaks, but this is an app with a handful of internal callers, not a published library. An alias would just keep the typo alive. Updating the callers directly is cleaner.

I have to be careful about one thing. getEmbassyData is documented as matching the first placeholder against country_name and the second against consulate_title, and it currently passes consulateName first and the country parameter second. That ordering question is separate from spelling. A rename that silently reorders arguments would change query results, so I keep the order exactly as it is. Whether that order matches the intent still needs its own look. The same goes for getEmbassyCountries: it matches its country argument against the consulate title with LIKE and excludes it by exact country name. I only rename the parameter there, and the values bound stay identical.

Other code changes too. SetCountryActivity calls getAllCounrtynames in onCreate to fill its list adapter, so it has to switch to getAllCountryNames. DatabaseTest calls the old name twice, in the contains check and the size check, and must be updated. The same kind of typo exists in AppController: addTorequestQueue should become addToRequestQueue. Its callers are probably spread across the network code, so I need to search the whole project for both old names and fix every reference. The compiler will flag any I miss, since no alias remains.

Edge cases are few because behaviour doesn't change. The null return for an empty table still holds under the new name, so callers that rely on that check keep working. Nothing outside Java references these methods by string as far as I expect, but a quick project-wide grep for the old spellings is worth doing to be sure.

For testing, the existing DatabaseTest already pins the observable behaviour. It checks that the country list contains "Myanmar (Burma)" and has a size of 6, and that getEmbassyCountries("Singapore") yields "6=Malaysia;". Those assertions should pass unchanged against the renamed methods. That is exactly what I want: the same data through correctly spelled names. A clean build plus a passing suite is the evidence that the rename preserved behaviour.